The live-room gift animation view and the dress-up video manager each use a different gift-animation listener type, spread across separate packages with different method names. Callers should share one app-level listener with a consistent start and finish contract, so these modules stop depending on each other's gift utilities.

Right now LiveRoomGiftView stores a GiftViewCallback from the lib.base common gift package and takes one in init. DressUpVideoManager, however, builds a GiftPlayerListener from the live core gift package, with onStart and onComplete, and hands it to mGiftView.init. Two interfaces describe the same idea, and which one a caller must implement depends on which package it happens to import. I want a single GiftAnimListener in app.gift, with onStart and onFinish, so the field, the init parameter and every caller agree.

Inside LiveRoomGiftView only the import, the callback field type and the init signature change. The IAnimListener overrides that forward to callback still need a look, because they must call the new method names. DressUpVideoManager switches its anonymous object to GiftAnimListener and renames onComplete to onFinish. Any other callers of init or of the old interfaces probably need the same treatment. A test should check that finishing an animation triggers onFinish exactly once, so the dress-up view is hidden and released.